The presenter factories in app.factory.presenter, ModelDependencyFactory among them, are typed against the unclear names Iy.a_2 and Yw.e rather than the standard injection types. That makes them hard to read and hard to wire into a normal Dagger graph. They should use the standard provider and factory types so the bindings read clearly and fit the usual conventions, with behaviour unchanged.

ModelDependencyFactory implements Yw.e of SectionCollapsiblePresenter. It holds two a_2 sources, one for MoreLessItemViewData and one for RecipeActionCallbacks. The constructor and the static create take the same two types. From how they are used, a_2 is probably a provider and e a factory, but the names say nothing about that. I want the fields, constructor and create to take javax.inject.Provider, and the class to implement dagger.internal.Factory. Callers that pass real Providers then work without adapters. I would rather replace the types outright than wrap each a_2 in a Provider adapter, because a wrapper keeps the unclear types in the signature and adds a layer for no gain.

The class comment says both sources are read on each get(), view data first, and that get() returns a fresh presenter each time. That contract has to hold. Only the types change, so get() should keep the same body, and I still need to confirm it compiles once the fields become Provider. The same swap is needed in the sibling factories: EntityFactory, TwoDependencyFactory, SectionExpandableItemFactory, the single- and three-dependency factories, and probably other files too. Anything still passing a_2 into create will need a look. A test should check that get() returns a new instance on each call and resolves both providers in order.